The self-update test only confirms that a check runs once per boot ID. It never confirms that the check actually fetches the remote assets manifest. A check could record the boot as checked without ever contacting the manifest address, or while contacting the wrong one, and the test would still pass. The test should also prove that the manifest URL is requested, with a cache-busting query appended, during the first check of a boot. That way a regression in the fetch itself gets caught and not hidden behind the bookkeeping.

Right now the test marks prefs with an earlier boot ID and calls SelfUpdate.check in a Host.await loop until checked_boot equals the current boot. Then it calls check again and waits for the "Already checked this boot" log. That covers the once-per-boot bookkeeping. Nothing in it looks at network activity, so a check that skipped or broke the manifest download would pass as well. I want the test to watch the actual URL being fetched without changing SelfUpdate itself.

The cheapest hook is ProxySelector. Every URL connection asks the default selector for a proxy before it connects, so a selector that records each URI and returns Proxy.NO_PROXY observes fetches without changing how they behave. A local HttpServer would mean redirecting the manifest address, and the manifest address probably isn't configurable. Intercepting at the selector keeps the real RemoteAssets.MANIFEST in play. Checks may run on background threads, so I record into a CopyOnWriteArrayList. connectFailed can stay empty.

The selector is global, so I save the system default and put it back in a finally block. If I didn't, later tests would inherit it. I also wait separately for a recorded URI that starts with RemoteAssets.MANIFEST followed by "?t=". The fetch may land after checked_boot is written, or while an earlier check from this process is still running. A single snapshot could race, so polling with Host.await is the safer choice. The prefix match pins the query form without depending on the timestamp value. The test name changes to say it now covers reading the remote assets manifest too. The second-call assertion about the already-checked log stays where it is, after the selector is restored.